Calling show on a splash-style reward ad with a null or invisible container reports the -304 render error to the callback, but the ad keeps trying to render anyway. It should stop after reporting the error, so the same ad can still be shown later into a valid container.

In SplashAdHolder.show, the container check sends an AdLoadException with code -304 to the callback's onAdEvent when adContainer is null or not visible. Execution then falls through to the layout code, which reads the decor view width and goes on as if a usable container existed. With a null container that probably ends in a crash or a broken render on top of the error. The fix is to return right after the error is reported. I prefer this to adding null guards further down, because nothing after the check makes sense without a container.

The test should call show(activity, null) and assert that onAdEvent receives code -304. It should then call show with a real container and confirm the ad still renders, with one child and an onClick. The expected server topics now end with two "impression" entries. I still need to check where the second one comes from, so the assertion matches real behaviour.